The "leaders' schedule by day" screens for the ministry leaders and for the unit leaders do not work. The leader picker shows no names, and choosing a leader does not load that leader's day. Each screen should list the leaders by name and position. Picking one should show that leader's entries for the chosen day, each with its time, content, place and participants.

LeaderSpinnerAdapter3 now only knows mode 2. In that mode it casts each item to PersonSchedulePersonInfor and shows the full name. For any other mode, named() returns the view without setting text, so the leader spinner on the ministry/unit day screen would show blank rows. I'm adding a mode 1 branch that casts the item to LeaderMinistryOrUnitInfo and shows getUserName() + " - " + getPosName(), and I'm updating the class comment to match. Keeping it a mode in the same adapter follows the existing pattern and avoids another adapter class.

The adapter alone isn't enough. SpinnerItemSelectListener needs an id 1 branch that stores the picked leader's getEmpId() on ScheduleLeaderMinistryOrUnitFragment and reloads the schedule for the selected date. ScheduleAdapter2 needs a mode 2 row that formats time, content, place (Địa điểm) and participants (Thành phần). The fragment's view binding also needs a look. Tests should open both menu entries, pick a day, and check the selected leader id, the row count and the row text. They should also check that switching leaders reloads the entries, and that a day with no entries shows the no-data view.